The matter detail screen no longer builds now that the project is on RxJava 3. Every request in the fragment, including the short timer, the three EmptyData actions, and the MatterData and MatterListInfo loads, binds itself to the fragment lifecycle through an operator that RxJava 3 no longer offers. I want the fragment to compile again and behave as before. Each subscription should still end when the fragment reaches ON_DESTROY, so no callbacks touch a destroyed view. The retry, scheduling and observer behaviour should stay as they are.

Each RxJava chain in MatterDetailFragment follows the same pattern. It starts from Observable.timer(500, MILLISECONDS) or an API call. Most calls add retryWhen with a RetryWithDelay, using (2, 1500) for the actions and (1000, 1500) for the two data loads. The chain then does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Last, it passes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) through `.as(...)` before it subscribes with a plain Observer<Long> or a BaseSucObserver.

The failure comes from the RxJava 3 migration. RxJava 3 removed the experimental `as` operator and moved its job into `to`, which now accepts an ObservableConverter. AutoDispose 2's autoDisposable returns a converter that `to` accepts. Its result is a subscribe proxy, and `subscribe(Observer)` works on that proxy the same way it did before. So the fix at each of the six sites is to call `to` in place of `as` and keep the same argument.

I could drop AutoDispose and hold Disposables in a CompositeDisposable that I clear in onDestroy. That would mean new fields and teardown code, and a risk of missing a site. The code already expresses lifecycle binding in one place per chain, and the other fragments in this migration make the same `as` to `to` swap. Keeping that pattern keeps the fragments consistent, and the ON_DESTROY scoping stays exactly as it is. I am not changing the operator order or the retry counts. Moving `to` before retryWhen or observeOn would leave only the subscribe proxy, which has no such operators, so each chain stays identical up to the binding step.

One thing still needs checking: the imports for AutoDispose and AndroidLifecycleScopeProvider in this file must resolve to the autodispose2 packages. The Observable, Schedulers and AndroidSchedulers imports must come from the rxjava3 packages. If any of them still point at RxJava 2 or AutoDispose 1 types, `to` will not type-check. I also need to confirm that BaseSucObserver implements the RxJava 3 Observer, because the proxy's subscribe needs that. The inner Observer<Long> for the timer gets its Disposable in onSubscribe, and that parameter must also be the rxjava3 Disposable type. The other fragments that bind through AutoDispose need the same change, and a project-wide search for `.as(AutoDispose` should catch any that remain.

For verification, the first check is that the module compiles. Beyond that, a test should show that the lifecycle binding still works. If the fragment is destroyed before the 500 ms timer fires, onNext must never run. An in-flight request must likewise be disposed at ON_DESTROY, without its onStart or finish callbacks touching views afterwards. A test should also confirm that a successful load still delivers MatterData and MatterListInfo on the main thread, and that retries still follow the configured RetryWithDelay.